In the favourites list, a row that is recycled from a channel with a logo to a channel without one sometimes ends up showing the wrong logo. This happens when the first channel's logo is still downloading at the moment the row is reused. When the download finishes, it paints over the default play icon. Rows for logo-less channels should always keep the default icon, whatever their view held before. The same stale-image problem probably affects poster cards and placeholder rows elsewhere.

Today the logo-less branch of the channel adapters only calls setImageResource with ic_media_play and clears the tag. It never cancels the Glide request the view may still have in flight for its previous channel. When that request completes, Glide sets its drawable into the same ImageView and overwrites the default icon. I want to cancel with Glide.with(...).clear(holder.logo) before setting the icon. That is better than relying on the tag check, because the tag only prevents starting a duplicate load; it does nothing about one already running. I'm applying the same fix to InMemoryChannelAdapter, PaginatedChannelsAdapter (both the null placeholder and the no-logo branch) and PaginatedPosterAdapter. The placeholder rows in PaginatedChannelsAdapter should also drop the previous channel's selected background, text colour and favourite click listener.

For the test, the fake provider has to give Pro Sport a real logo URL that serves a small PNG slowly. Otherwise the load can't still be pending when the row is rebound. The test favourites Pro Sport and Digi 24 and opens the favourites category. It binds row 0, then rebinds that view to position 1. Next it binds a fresh view for position 0 and waits until that one's logo has loaded, so the slow request has had time to finish. It then checks that the rebound row still shows ic_media_play.